In the scared-image editor, after picking a mask, teeth or eyes item from one of the pick lists, the next tap on a list button sometimes does not open its list, so the user has to tap twice. Also, copying an image file can leave file handles open if reading or writing fails partway. Picks should leave every list ready to open on the next tap, and copies should always close both files.

The activity tracks whether each pick list is showing with lvmaskvisible, lvteethvisible and lveyesvisible, and the button handlers probably toggle on those. In onItemClick, a pick hides rl_listViews (at least for lvmasks), but the flags are left as they were. A flag can still claim its list is shown, so the next button tap probably "closes" an already hidden list. I could reset only the flag for the parent that was clicked, but since a pick hides the whole container, no list is on screen afterwards. Clearing all three flags at the start of onItemClick is simpler and matches that. A test should pick an item and then check that one tap on each button opens its list. I still need to check that every branch really hides the lists.

In copy(), if read or write throws, the streams are never closed. I wrap the work in nested try/finally blocks so out and in are always closed, with in opened first and closed last. The loop itself stays the same, including stopping on a read of 0 or less. A test should make a write fail and then check that both streams get closed.